Stuck-button reporting for wired BXT consoles does not build. The service creates FirmwareStuckButtonInfo with a trailing extra argument that the class does not take, through a constructor it cannot reach. The same stuck-button details should be recorded and returned as before.

When workoutReady() reports NlsFwErrorType.BUTTON_STUCK, the service returns the stored stuckButtonInfo. If the error callback has not run yet, it falls back to an all-null info. The callback builds the info from DateTime.now(), the buttonId and the product id converted with toAppVersion(), then logs description(). Both call sites pass a fourth argument, always null, but the data class declares three fields: buttonStuckTime, buttonId and productId. Its constructor is also private, so neither call can compile from here.

I could add a factory on the class or a fourth field to match the calls. The extra value is never anything but null, though, so I drop it and make the constructor public. The placeholder then becomes three nulls, and description() shows each as "null". A test should check two things. First, BUTTON_STUCK before the callback gives all-null fields. Second, after the callback, the time, button id and product id are the ones recorded.